The script page of the converter goes wrong once it is shown a second time. The evaluation tree keeps the root built from the scripts of the first visit. If the scripts in the data model change between visits, the page shows stale scripts, and saving can write back nodes that no longer match the current data. Every visit should show the current scripts, and saving should write exactly those.

Right now activatePage reads getDataModel().getScriptCompNodes() every time. It only builds the DefaultTreeModel, whose MyTreeNode root wraps an AEvaluationMetaNode made from those scripts, when m_evaluationTree.getModel() is null. The constructor sets the model to null on purpose so the first activation hits that branch. On later activations the old root stays in place, and only its tree children are rebuilt or added. That root still wraps the meta node built from the first activation's script array. So the tree and saveDataToModel can work from different objects than the data model now holds, and probably drop or duplicate scripts.

The simplest fix is to drop the null check and build a fresh root model from the current scripts on every activation. I prefer that to trying to patch the old root's meta-node children in place, which would mean syncing two structures. The child-rebuild code that follows still works, since it just reads l_model.getRoot(). The constructor still sets the model to null, so I'll reword its comment, because nothing decides on null anymore. One side effect is that tree expansion and selection reset on each visit, which seems acceptable. A test should activate the page, change the data model's scripts, activate again, and check that the tree root and the saved result contain exactly the new scripts.